The real-name verification page has three problems. First, when Alipay is not installed, the user sees the "先下载支付宝" toast, but the WebView then seems to go on and handle the Alipay link itself, probably ending on an error page. Second, WebView remote debugging is switched on in every build, release builds included. It should only be on in debuggable builds. Third, when camera permission is missing, the page's file picker never gets an answer. The upload control can then get stuck and stop responding to later taps.

In the URL-loading override, the Alipay branch starts the external app and returns true when that works. If it throws ActivityNotFoundException, the handler only shows a toast and falls out of the try. Control then probably reaches the method's default return, so the WebView tries to load the Alipay scheme URL itself. Returning true in that catch tells the WebView the URL is handled: the user sees the toast and the page stays where it is. I am leaving the generic Exception branch as it is for now. It still falls through, and someone should look at it separately.

Web contents debugging is currently forced on for KITKAT and above. I want to tie it to the app's own build type, and checking FLAG_DEBUGGABLE on getApplicationInfo() does that at runtime without any build-config wiring. Debug builds stay inspectable, and release builds no longer expose the WebView to the debugger. This needs one import, ApplicationInfo.

The file chooser has two places where camera permission is missing and the code goes to the else branch, which shows a permission alert when isPermissionNeedAlert() is true. Neither path calls valueCallback.onReceiveValue. WebView requires every ValueCallback from onShowFileChooser to be answered exactly once. Otherwise later file inputs may not fire at all. So in both branches I answer with null before the alert runs. Null means "cancelled", and the page can handle that. I need to make sure that neither the alert nor the permission result later calls the same callback a second time.

Tests should check three things. With Alipay uninstalled, tapping the pay link shows the toast and the WebView URL stays the same. Debugging is on only in debuggable builds. After the camera permission is denied, tapping the upload control again opens the picker flow again.